The indexing-progress callback in the main view model depends on helper references with unclear names that do not resolve against the libraries the app builds with. Progress updates (current, total, label) should still reach the UI state on the main thread, and pending updates should be cancelled when the view model is cleared.

Right now, `ViewModelAction.invoke` unpacks the two ints and the label and takes the view model's `viewModelScope`. It then hands a `ModifyUiStateJob` to `rg.a0_2.u` along with `wg.o_2.a` and a trailing `2`. It also reads an unused `rg.i0_2.a` into a local. These names are unclear. The dispatcher argument is probably the main dispatcher, and the `2` probably selects default start behaviour. Nothing else in the code documents them, and I can't build against them.

I'll call the standard `BuildersKt.launch` with `viewModelScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and drop the unused local. Keeping `viewModelScope` preserves cancellation on clear, which the existing comment relies on. Using the main dispatcher keeps the state-flow write on the UI thread.

Other code has to line up with this. `ModifyUiStateJob` needs to write through `getMutableUiState()` and `setValue`, and `MainViewModel` needs to expose `mutableUiState`.

A test should check two things. Invoking the action should replace only the indexing progress and leave every other field untouched. After the view model is cleared, no update should land.